The layout code in GiftCardView and the neighbouring ScalableRelativeLayout widgets builds its RelativeLayout.LayoutParams with the raw integers -1 and -2 to mean "fill the parent" and "wrap the content". Anyone reading or editing these views has to remember that mapping, and a mix-up between the two values is easy to miss in review. The sizing should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values so the intent of each dimension is obvious at a glance. On-screen layout must not change at all.

GiftCardView.initViews builds the card in code. It adds a padded root RelativeLayout at full width and wrapped height. Inside it go a title, a description capped at two lines, and a nested RelativeLayout that holds the remaining-percentage text, a progress bar and the "claimed" count. A one-unit divider is aligned to the bottom of the card. Every LayoutParams constructor that is not given a scaleTo750 size uses the literal -1 or -2 for width or height. To the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the code never says so. A reader has to decode each pair, for example that layoutParams5 spans the full width while layoutParams3 wraps its text.

The problem is only readability and the risk of a careless edit. Nothing is broken at runtime. The fix is to spell each sentinel with its constant: LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. The unqualified LayoutParams probably resolves to the one inherited through ScalableRelativeLayout, as a nested ViewGroup.LayoutParams type. Both constants have the same values however they are reached, so the choice of qualifier does not change anything.

I am leaving the other magic numbers alone, such as the ARGB colour integers like -38651 and -1710619. Those are real colour values, and naming them would mean new constants or colour resources, which is a different and larger change. The scaleTo750 pixel sizes also stay as they are. Where a dimension mixes a constant with a scaled size, as in layoutParams7 (full width, scaleTo750(8) tall) and layoutParams9 (full width, scaleTo750(1) tall), only the sentinel half changes. I also considered moving the whole layout into XML. That would be a much bigger change and would break the code-only construction these SDK widgets rely on, so I am not doing it.

The edge cases are mostly about keeping each replacement exact. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, with width and height kept in their original positions. Swapping them would silently change measurement. For example, the progress bar depends on MATCH_PARENT together with LEFT_OF remainView to fill the space beside the percentage. The rules, margins and rightMargin of scaleTo750(144) that keep text clear of the button column all stay untouched.

The same pattern runs through the sibling ScalableRelativeLayout widgets: VipLevelView, including its AbsListView.LayoutParams row params, PaySuccessDialog, GameEntryView and AnnouncementDialog. AnnouncementDialog's setContentView call uses a fixed scaleTo750(540) width with a wrapped height. I will apply the same substitution there so the codebase reads consistently. Other files probably hold the same literals and still need a pass.

There is no behaviour to add a test for. The useful check is that each converted view measures exactly as before. A layout or screenshot comparison of GiftCardView, covering both the visible and hidden progress bar states, would catch a swapped width and height. Compiling confirms that the LayoutParams reference resolves in each class.